Before the cancel flow in the booking list test can run, a booking has to count as paid. Today the test pays for it by calling the pay endpoint, which drags the real payment logic into a test about cancelling. The booking should simply start out paid, so the test checks only the cancel-and-refund behaviour.

The test `cancellingShowsTheRefundNoticeAndConfirmingLeavingEndsTheBooking` books c4 for car1 half an hour ahead. It then calls "/m/carPosition/payCarPosition" with the booking's tid and `me()` to make the booking look paid before it opens `AllPredetermineActivity`. Going through that endpoint makes the cancel test depend on how the fake server handles paying. If that handler changes or gains checks, this test breaks for reasons that have nothing to do with refunds. The other tests are also dropping incidental server calls, such as the refresh call in the parking-lot test and the price check in the car-position test. So I mark the booking paid directly in the fake store instead, setting "isPay" to "1" on `stored("bookings", soon.getTid())`.

This only works if the server builds the list rows from that stored object, so a change to the property shows up when the activity loads. I still need to check that "isPay" with the string "1" is the exact field and value the server hands back for a paid booking. If it is, the rest of the test stays as it is and should still see the refund notice on tab 2 and end the booking.